Work the app hands to WorkManager with a delay never runs during a simulated session. Its job sits in the device's job scheduler forever, so anything the app does later in the background, such as a reminder or a notification, cannot be exercised. The app runner should let that delayed work start once its delay has passed in simulated time, as on a real device, while it settles. It also helps to see in the output when an activity finishes and whether it ended OK or was cancelled, because results flowing back between screens are otherwise hard to follow.

Each tenth of a second, `settle` idles the main looper for 100 ms. It then starts any service the app asked for and checks for finished activities, passing each result back to the previous activity through `receiveResult`. Nothing in that loop touches the `JobScheduler`. On recent API levels WorkManager probably schedules delayed work as a `JobInfo` with a minimum latency. In this simulated environment the scheduler only records pending jobs and never fires them, so the work stays pending however long `settle` runs.

I'll add a step to each tick that reads `getAllPendingJobs()`. The scheduler doesn't say when a job was enqueued, so I keep a map from job id to a due time. The due time is set the first time I see the job: `SystemClock.uptimeMillis()` plus `getMinLatencyMillis()`. That can start the clock up to one tick late, which is fine at this granularity. Once the clock reaches the due time, I cancel the job, drop its entry, and call `WorkManagerImpl.startWork` with the work spec id from the job's extras under "EXTRA_WORK_SPEC_ID". That key probably matches what WorkManager's job converter writes, and it still needs checking against the version in use. Removing the entry matters: if WorkManager reschedules under the same id, for a retry or periodic work, the new job gets a fresh due time. A job that isn't WorkManager's would have no such extra and would hand `startWork` a null id. I assume only WorkManager uses the scheduler here, which probably needs confirming.

I prefer this to the WorkManager testing helpers, whose test driver marks delays as met by work id. That needs a test configuration at initialisation and knowledge of ids that only the app has. Driving the real scheduler keeps the app's own WorkManager setup intact, and `settle` advances time just as it does for looper tasks.

Separately, when an activity finishes, I print its simple class name and whether its result code was `RESULT_OK`, before the result is handed back. A test should enqueue work with an initial delay and check two things: settling for less than the delay does not run it, and settling past the delay runs it exactly once and leaves no pending job.